The session presenters, this official-account one included, wrap every service and module lookup in a redundant cast, such as casting the result of ServiceManagerProxy's getService or KvoModuleManager.getModule to the very type that was just passed in. The casts add noise, make long call chains harder to read and can hide type problems behind unchecked conversions. Please clean these lookups up so each call reads as a plain typed lookup across the session presenters. Runtime behaviour must stay exactly as it is.

Right now every place in this presenter that needs a collaborator fetches it through ServiceManagerProxy.getServiceManager().getService(X.class) or KvoModuleManager.getModule(ImModule.class), then casts the result to X or ImModule before calling anything. That covers IDBService (for boxForGlobal and boxForCurUser on SubAccountDBBean), IGameOfficialMsgService (batchGetSubAccountInfo, unSubscribe, doNotDisturb), IYYUriService (handleUriString on jump URLs), and ImModule (deleteSession, updateSession, updateGamePublicSession). Each cast names the same type as the class literal passed into the lookup, so it repeats information the call already carries.

The casts exist because these lookups were presumably typed loosely at some point. If getService and getModule take a Class<T> and return T, the casts are dead weight. That is the premise of this cleanup. I should confirm it for each lookup method before relying on it, since a method that still returns a base type would fail to compile without the cast. A compile error there is the cheap, loud kind of failure, so it is an acceptable way to find any holdouts. The same pattern shows up in GamePublicSessionPresenter, PublicChatPresenter, SingleChatSessionPresenter, RechargeAccountChatPresenter and BaseSessionPresenter. I'll sweep them together so the session presenters stay consistent, and any other callers in the module probably deserve a look too.

The alternative the code invites is pulling each service into a local variable or a field once per method, which would also shorten the chains. I'm not doing that. It changes when the lookup happens, for example caching a service reference past a user switch, and that matters for boxForCurUser in particular. It also widens the change well beyond a readability fix. Dropping the cast and keeping the lookup exactly where it sits keeps evaluation order and timing identical. Where a chain gets shorter, I keep the existing line breaks roughly as they are, so the history stays readable.

On edge cases, removing a cast that matches the generic return type doesn't change runtime behaviour. The compiler still inserts the checked conversion for a generic return, so a wrong registration would fail the same way it does today. Null handling stays as it is. The null checks on accountBox and messageBox after boxForGlobal and boxForCurUser remain. The getService(...) results themselves are not null-checked before being dereferenced, and they weren't before either. In PublicChatPresenter and the other chat presenters, the existing "!= null" guard on ServiceManagerProxy.getService(ImService.class) stays in front of openImPage.

Beyond the presenters there is nothing else to update, as long as the lookup signatures already return the requested type. If any of them don't, that signature is what has to change first, not the call site. Imports of the service and module interfaces are all still needed, because the class literals still reference them.

For verification, the main guard is that the module compiles with no new unchecked warnings. A test should pin down that the long-press actions still hit the same collaborators. Delete should call ImModule.deleteSession with the session id, the stick-top toggle should call updateSession with the session, and unfollow should call unSubscribe on IGameOfficialMsgService before deleteSession. The do-not-disturb toggle should call updateSession, updateGamePublicSession and doNotDisturb with the computed notify flag. Tests against mocked service and module registrations would catch any accidental reordering.